Loading a roster uses `findAll(...).get(0)` for a tenant's constraint configuration. When a tenant has no such row, this throws a bare index error, not the "No tenant with id" not-found error the REST endpoints raise. Every per-tenant single-row lookup should fail the same clear way.

Today two places fetch a tenant's single row with the same inline code. They are `getRosterState` in RosterController and `getRosterConstraintConfiguration` in TenantController. Each calls `findAll` for the tenant, takes `findFirst`, and throws `EntityNotFoundException` with "No tenant with id (…)." if nothing is found. `loadRoster` does not follow this. It calls `findAll(...).get(0)` for RosterConstraintConfiguration, so a missing row surfaces as an index exception instead of a not-found error. The real cause is the repeated lookup logic, which has already drifted in one place.

I'll add a static generic helper on TenantScopedController beside `findAll` and `checkTenant`, with the same EntityManager/Class/tenantId signature. All three call sites will use it. Once that is done, RosterController no longer needs its `EntityNotFoundException` import. Adding a method to each entity type would scatter the logic again. A test should check that `loadRoster` for a tenant with no constraint configuration throws `EntityNotFoundException` with that message, and that an existing tenant still returns its row.